Several test classes that extend the shared test host each carry their own private copy of the same small helpers. One clicks a view or drawer row and waits for the dashboard to show a fragment of a given type. One types text into a field. One finds the newest showing dialog that holds a view with a given id. The copies have drifted apart in signatures and in small details. Fixing one copy means hunting down the others. These helpers should live once, in the common base, so every test uses the same behaviour and new tests don't copy them again.

In WalletRulesTest there is a private `open(MainDashboard, View, Class<?>)`. It clicks the view, waits with `until` until `shown(md)` is an instance of the type and has a view, and then returns that view. WalletTest has the same method with a `Class<? extends Fragment>` bound. ProfileTest and ProfileRulesTest each have a row-id variant. WalletRulesTest also has `quoteShowing()`, which scans `ShadowDialog.getShownDialogs()` for a showing dialog containing `R.id.buyTotal`. That is really the `shownWith(id)` helper that AccountTest and AccountRulesTest each define, with the id fixed. The `type` helpers are duplicated too, in one form taking a View root and one taking an Activity.

I'm moving these into AppHost as protected methods. `open` takes either a clicked View or a drawer row id, and the row-id form simply looks up the view and delegates. `type` has a View form and an Activity form, and the Activity form delegates through the window's decor view. `shownWith(int)` walks the shown dialogs from newest to oldest. I take `Class<?>` for `open` so both the bounded and unbounded callers compile. In WalletRulesTest the three `assertNull(quoteShowing())` calls become `assertNull(shownWith(R.id.buyTotal))`. `quoteShowing` iterated oldest-first while `shownWith` goes newest-first. That doesn't matter for a null check, because either one returns null only when no showing dialog holds the id. The subclasses' private copies must go, or they clash with the inherited protected methods. With them go the now-unused imports: `Dialog` and `ShadowDialog` here, and `EditText`, `Fragment`, `Dialog` or `ShadowDialog` elsewhere.

Nothing about the tests' behaviour should change. The existing suites passing unchanged is the check. In particular, the insufficient-balance flows in WalletRulesTest must still prove that no quote dialog appears after buy, sell and send, and that no order is created.